In ChoiceServiceActivity, the private method that builds the service-choice result is named showChildInfoEdit. The name says nothing about what it does and reads like a copy of same-named helpers in other activities. I want it renamed so it describes building the selection result, and no behaviour should change.

When the user confirms, the click handler creates an Intent and puts the return value of showChildInfoEdit() under "INTENT_CHOICE_SERVICE_RESULT_OBJ". It then calls setResult(3, ...) and finishes. The method's doc comment says it generates the choice result from the selected services. It creates a ChoiceServReObj and fills it using StringBuilders for ids and names. The name suggests showing a child-info editor, which is misleading. Several other activities use the same name for unrelated work, such as reading a version name or sizing photo views, and those are being renamed in the same pass. I'll call this one buildChoiceResult.

Since the method is private, the only caller to update is the putExtra call in this class. A search should confirm there are no others. The extra key and the result code 3 must stay exactly as they are, because the caller reads both. No test of behaviour is needed beyond checking that the returned object and the extra key are unchanged.